Looking up a single literature reference from the local database does not work. The lookup is by reference number plus its owner, where the owner is a subsection or, for guideline-level references, the guideline itself. Guideline-level references cannot be stored against a subsection either. Each reference should be stored once per number and owner, and the lookup should return the right entry for both kinds.

Right now `LiteratureReferenceDbModel` uses `id` as its primary key, and that field is a nullable `String?`. It also carries a foreign key from `subsections_id` to `SubsectionDbModel.id` with cascade delete. `selectLiteratureReference` queries a `literature_reference` table by `uid` and `guideline_uid`, and neither of those matches this entity. The real identity of a reference is its `num` within an owner. Guideline-level references use the guideline uid as owner, so they can never satisfy a foreign key to subsections.

I'll drop the foreign key and its index and key the table on `num` plus `subsectionsId`. I'm renaming the columns to `guidelineId` and `subsectionsId` so the DAO query can filter on `num` and `subsectionsId` directly. Without the cascade, deleting a subsection leaves its references behind, so the deletion paths still need a look. The schema change probably needs a version bump or migration. A test should store a guideline-level reference and a subsection-level reference with the same `num` and check that both survive. It should also check that the lookup returns the correct one for each owner, including when the number is passed as a string.